When a reply quotes a location message that has no district, or a survey message whose content yields no title, the quoted preview reads "[位置]null" or "[调查问卷]null". Users should instead see just the bare label in every reply preview, not a literal "null".

In the reply preview view, message type 34 shows "[位置]" followed by replyMsgItem.msgLocation?.district. Type 37 parses the content into a SurveyBean with GsonUtils.parseObject and appends surverBean?.title. Both values come from a safe-call chain. When the location object or district is missing, or parsing fails or the title is null, Kotlin string interpolation turns that null into the text "null" and it ends up on screen. The fix is to fall back to an empty string with the elvis operator inside each template. That keeps the existing prefix and text color. It avoids reworking the branches or hiding the label altogether, since the message type is still worth showing.

The same pattern is in ReplyMsgAdapter and in MineReplyAdapter, where concatenation with + has the same null problem. Those need the same fallback so every reply preview agrees. Tests should check that a null location, a null district, unparseable survey content and a null title each produce exactly the bare label. Populated values should still render unchanged.